The interscroller renderer does not match the banner renderer. It wraps a pending ad view through helper calls whose names are unclear and do not read as a background future transform. It also records the adapter object in the session's DataHolder where the banner path records the adapter's name. Both renderers should build the wrapped view and the session data the same way, so the two paths stay consistent and readable.

When `isPending` is set, `InterscrollerAdRenderer` builds a future with `eu1.AbstractChronology(eu1.AEADBadTagException(null), …, BackgroundExecutors.BACKGROUND)`. That is, it appears to transform an immediate null future into one holding `InterscrollerViews.wrap(context, unWrapped, account)`, then waits for the result inside the existing try. The names are unclear and give no hint of that meaning. `BannerRenderer` expresses the same step with `Futures.transformAsync` over `Futures.immediateFuture(null)`, so I'll use the same calls here. I'll keep `BackgroundExecutors.BACKGROUND` and the wait-and-catch logic as they are. I won't pull in a shared helper: the call is short, and matching the banner code line for line is clearer.

The second mismatch is the third argument to `DataHolder`. Here it gets `pair.adapter`, while the banner renderer now passes `adapterListenerPair.name`. I'll switch to `pair.name`, but the `DataHolder` constructor and its readers still need a look to confirm they expect the name. `RenderArgs` keeps using `SourceWrapper2.wrap((AdHolder)pair.adapter)`, which depends on that `AdHolder` overload existing. An empty `adUnitIds` still throws. A test should check two things: a pending view comes back wrapped, and the session's `DataHolder` carries the pair's name.